A task whose schedule rule is not valid JSON (for example "daily") should not stop the scheduling service or block other tasks. The service should record that one task as failed and keep running every other task normally, since one bad row should not halt everything.

When the service builds a new run, it reads the task's scheduleIntvl through ScheduleTaskInterval.reverse to get the current cycle. A rule that is not JSON probably throws there, and the exception probably escapes the loop that walks the tasks, so the other tasks stop too. I want newRunTask to catch this and return a run with a FAILED work state, the exeInfo "获取调度任务当前周期出错." and no curCycle. Skipping the row silently would hide the fault, and stopping the service is the behaviour I am fixing.

A unit test of newRunTask pins down the failed run itself. The end-to-end ScheduleRunTest needs more. In its setup, next to the hosts, I insert a schedule_task row with taskId 'bad', scheduleId 's-bad', scheduleIntvl 'daily' and hostId 'ssh', before ScheduleMain starts. The existing assertions then show that the other tasks still run. Any assertions there that count runs or tasks still need a look, since the bad task may now add a failed run.